EditorActivity holds its crop editor in a field named editorPagerFragment. The name suggests a pager, but it is just the single CropEditorFmt created from the image URL. Please rename it to match what it holds, so the activity reads clearly and fits the wider naming cleanup.

EditorActivity reads IMAGE_URL_EXTRA_PARAM from the intent extras and builds a CropEditorFmt through createFragment. It keeps the result in a lateinit field called editorPagerFragment, then passes it to addFragment with R.id.fragmentContainer. Nothing here involves a pager, so the name points readers the wrong way. I'm renaming the field to editorFragment. I'm not going with something longer like cropEditorFragment, because the type already says it is a crop editor.

The field is private, so the rename stays inside this class. The only places that use it are the assignment and the addFragment call in onCreate. Behaviour stays exactly the same: same fragment, same container, same extras handling, and the force-unwrap of intent.extras is unchanged. No test needs changing. A compile check is enough. This fits with the other renames going on, such as sharePalette becoming shareBitmap and breadId becoming breedId.